In the Sniffer class, the random-number code in the unknown-file naming and file-name guessing methods mixes a fully qualified java.util.Random declaration with a short `new Random()`. Make these spots use the plain imported name consistently so the code reads cleanly and stays uniform.

In get_Name_Unknown and guessFileName, each Random is declared with the fully qualified type java.util.Random but constructed with a bare `new Random()`. The bare constructor only compiles if Random is already resolved to java.util.Random, most likely through an import, so the qualified type name adds noise without changing anything. Both methods pick a number from `nextInt(1100)+100` and add it to a generated name such as "Unknown … Video File" or "Unknown … Audio File". I'll change only the declaration to the short name and leave that range and the name text alone.

The other option is to fully qualify the constructor as well, but that is more verbose and works against the import. Before I edit, I want to confirm that no other class named Random is imported or declared in the file. If one is, the short name would resolve to it. The change affects only how the source is written, so no test needs to change. Existing behaviour, including the random suffix range, stays the same.